The task list row (TaskItem) and its sibling rows for medicines, exercises and saved payment cards use the method names i and p and the view lookup V. These names do not match what the list library's Item and GroupieViewHolder expose, which is probably bind, getLayout and _$_findCachedViewById. As a result the rows do not line up with the adapter contract: they either fail to build or never get bound and inflated as intended. The rows should plug into the library under its real names, and each row should still display and respond exactly as it does now.

TaskItem extends Item and carries two overrides with unclear names. i(GroupieViewHolder, int) fills the row. It picks either the fallback ic_water drawable or a loaded media image. It sets the title and due date. It sets the action label, colour and icon depending on whether doneAt is null. It attaches four click listeners. p() returns R.layout.item_task. Every view inside the row is fetched through itemViewHolder.V(ViewIds.x). The logic looks right. The problem is the names it hangs on.

The library's Item probably declares its binding hook as bind(GroupieViewHolder, int) and its layout hook as getLayout(). The view holder probably offers cached lookups as _$_findCachedViewById. If so, the @Override annotations on i and p have nothing to override. The compiler should reject them, or at best the adapter would never call them and rows would come up blank with the wrong layout. The same mismatch shows up in MedicineItem, ExerciseItem and DeletePaymentCardItem. That suggests one naming problem across every item class, not a bug specific to one row.

I could leave i, p and V alone and bridge them with shim methods. One option is a base-class bind that forwards to i. Another is a V helper on the view holder. I'd rather not. That keeps opaque names alive in every item class. It adds a layer someone has to remember. It also leaves the @Override annotations pointing at methods that only exist because of the bridge. Renaming the overrides to bind and getLayout, and calling _$_findCachedViewById directly, makes each class read as a plain implementation of the library contract. It also lets the compiler check the overrides for real.

What must not change is the behaviour inside bind. The casts stay the same: ImageView for image and actionIcon, TextView for title, dueDate and action. So do the labels, colours and drawables. The ordering matters too. An undone task first gets "Сдать", colorPrimary and ic_action_not_done. The expiry check then replaces only the label and colour, so the not-done icon stays. A done task gets the formatted done time, colorGreen and ic_action_done. The listeners on detailArea, detailLabel, actionArea and actionIcon are set on every bind, and setOnClickListener replaces the previous listener. A recycled row therefore keeps acting on its current task only. I have to switch every lookup, including the ones in the click-listener block, because a single leftover V call would break the build. For the image path, both the getRequestManager argument and the into target must use the new lookup.

Beyond TaskItem, MedicineItem, ExerciseItem and DeletePaymentCardItem need the same renames. MedicineItem and ExerciseItem presumably also need getLayout below the point shown. Any other Item subclass, and anything that calls i, p or V directly, still needs a look, since the project may hold more of them.

A test should bind a TaskItem to a view holder inflated from getLayout() and check three cases. With doneAt null and a future scheduledAt, the action text is "Сдать", the colour is colorPrimary and the icon is ic_action_not_done. With doneAt set, the text includes the formatted done time, the colour is colorGreen and the icon is ic_action_done. With an empty image, the image view gets ic_water. It should also bind two different items to the same holder in turn, then confirm that clicking actionArea and actionIcon reports the second item. Finally, getLayout() should return R.layout.item_task, so the adapter inflates the intended layout.